The program-viewer screen is being tidied so its view fields have clearer, consistent names, and the background task that fills in a program from the database has to keep working against those names. Opening a program should still show its title, output and description at the reader's chosen font size, and still hide the previous button on the first program and the next button on the last one.

Right now set_Text_frm_cursor in prog_set_text dismisses the progress dialog and writes straight into the activity's fields. It puts the "name" column into nameView, prefixes "output" with "Output:" in outputView, renders "desc" as HTML in descView, and applies activity.textSize to the output and description views. It then toggles previousButton when currentIndex is 1 and nextButton when currentIndex equals programCount. Since the activity's fields are probably being renamed to titleView, descriptionView, font, prev_fab and next_fab as part of the wider cleanup, this task would stop compiling, so every reference here has to follow the new names.

I only want to rename the fields. I am not changing the logic. The comparisons stay as they are: indexes are 1-based, the first program hides the previous FAB and the last program, at programCount, hides the next FAB. The column names and the "Output:" prefix stay the same. I still need to check other classes that touch the same activity fields, because those would break the same way. A test should open the first, a middle and the last program. It should check that each FAB's visibility is right and that the font value reaches both outputView and descriptionView.